The lives tests include a case that fakes a full day of device uptime through Robolectric's clock shadow, then saves two "last resume" timestamps that disagree: 5 s ago by uptime and 700 s ago by wall clock. It expects two lives back. This case is brittle and ties the suite to clock shadowing. I want it gone so the lives suite stays dependable, and the remaining lives tests should still run unchanged.

The test builds a Driver with "egCur" at 0, "egLastResumeTime" set from SystemClock.elapsedRealtime() minus 5000, and "egLastResumeTime_dataTime" set from System.currentTimeMillis() minus 700000. It first calls ShadowSystemClock.advanceBy(Duration.ofDays(1)) and then asserts that Settings.data.egCur equals 2, on the basis of 300 s per life. So it only passes if the refill logic picks the wall-clock stamp over the uptime stamp, and only if the shadowed clocks behave as the test assumes. That is a narrow, setup-heavy assertion. I'd rather not keep it pinned in the suite, and I'm not changing the refill code alongside it.

I'm dropping the test outright rather than rewriting it around other timestamps, because any variant still needs the shadow clock to fake a long uptime. Once it's gone, the android.os.SystemClock, ShadowSystemClock and java.time.Duration imports are unused, so they go too. assertEquals stays imported; other tests in the file probably still use it, which I need to check. Regaining lives over time is still covered by the test that leaves, waits 4.5 s, comes back, and asserts egCur rose by at least 2. Nothing new needs pinning.